The analysis intro screen saves the user's gender as "MALE" or "FEMALE". The rest of the app expects the short codes "M" and "F". The analysis should also be able to read the gender it needs for its gendered pictures. Store the gender consistently so profiles match and those pictures come out right.

Today AnalysisIntroScreenPresenter sends its MALE and FEMALE constants as "MALE" and "FEMALE" when it saves the profile. The test fixtures, AnalysisApp and AnalysisTestEnvironment, seed profiles with those same long strings. UserProfileRepository.saveProfile copies the name, email and privacy flag into the UserProfileModularizedRepository preferences, which is where the modular parts read them. Gender is not copied there, so isMale in the analysis probably has nothing reliable to read. I'll switch the presenter constants to "M" and "F" instead of translating the value at every reader. I'll also write the gender into the same preferences edit next to firstname and email, and update the doc comment. The fixtures need the short codes too.

The intro test should check two things. The server profile must hold "F". UserProfileModularizedRepository(home).userGender must also read "F" after the user taps next. Anything else that parses the long strings still needs a look.